Several data-binding implementation classes match variable ids and notify property changes using hard-coded integers such as 10, 23 and 24. Those numbers silently go wrong whenever the generated id table is renumbered. Bindings should always follow the project's current variable ids so that items and view models keep binding correctly.

Right now ItemPreOrderReceiptBindingImpl's setVariable accepts only the literal 10 as the item id, assigns the PreOrderReceiptDto, sets dirty bit 1 and calls notifyPropertyChanged(10). Many sibling bindings do the same: item bindings compare against 10, fragment bindings notify 23 for the view model, and ProgressLayoutBindingImpl uses 24. These integers are positions in the BR class, which is regenerated whenever a binding variable is added or removed. If one shifts, setVariable returns false for the real id and observers are told about the wrong property. The fix is to reference the BR.item constant from ua.com.wl.BR instead of keeping the literals in sync by hand.

ProgressLayoutBindingImpl maps its progress variable to BR.visibility, so that name probably needs checking against its layout. The comments still say "id 10" and will go stale. A test should call setVariable(BR.item, dto) and expect true, and should check that an unrelated id returns false.